In the friend-details tests of HTest, two tests each spell out in full how to give a friend a remark name and how to delete the friend. The remark flow goes through the 备注 button and the remark screen. The delete flow goes through the delete row and the confirmation dialog. The steps are copied almost word for word, with small differences between the copies. If the screens change, both copies have to be fixed the same way, and the tests are harder to read than they need to be. I want each test to state these two user actions once, by intent, with the same behaviour as today.

Two tests in this class walk a friend through the same two flows on Activity_AddFriendDetail. To set a remark, they click the btn_right view and build Activity_Remark from the intent the detail screen started. Then they type into et_remark, click base_toolbar_right_text, and wait until the remark screen is finishing. To delete, they click rl_delefriend, click btn_2 on the latest dialog, and wait until the detail screen is finishing. The first test writes these steps with local variables: it clicks a previously found TextView called right, and it names the dialog confirm. The second writes the delete steps inline against a different activity variable, friend. The steps are the same, but the copies have drifted apart in how they are written.

The cause is plain duplication. The remark flow appears twice with the same name, "张老师数学". The delete flow also appears twice. Any change to the remark screen's ids or the confirmation dialog means editing several places, and a missed edit would make the two tests disagree. The same kind of repetition is being removed from the other test classes too, where menu and paging steps move into small helpers. So this file should follow that pattern.

I will add two private static helpers next to the other helpers in the class. setRemark takes the detail activity and a name. It finds btn_right itself, so the first test no longer needs its `right` variable for this step. deleteFriend takes the detail activity and keeps the final waitFor on isFinishing, because both tests depend on the screen having closed before they go on. The second test hands shadowOf(friend)'s result back to the contacts screen, so the close must have happened first. I am not generalising past what the two tests need, for example by adding a parameter for cancelling the dialog. No test cancels today, and an unused option would only add noise. The helpers stay static because nextStarted and waitFor are used statically here already.

One detail needs care. In the first test, `right` is still used earlier for other things, so it has to stay declared. The second test also waits for btn_right to read "备注" before it acts. That wait must remain in the test and not move into setRemark, because the first test may reach the button in a different state. The helper only clicks. After the delete steps move into deleteFriend, android.app.Dialog is no longer referenced, so that import goes. ShadowDialog is still used, now inside deleteFriend.

The edge case that matters is ordering. nextStarted(detail) must be read right after the click, inside the helper, as before. Nothing else should be able to start an activity in between. Keeping the helper body in exactly the old order keeps this true.

Tests pin the behaviour down by staying unchanged in what they check. The remark name "张老师数学" must still show up as getBeiZhuMing on the reopened ContactsActivity. After deletion, the contacts list must drop back to one entry. In the second test, the conversation with "zhanglaoshi" must be gone. If these tests still pass, the helpers do the same thing as the copies they replace.